In the vault screen, expanding a storage group shows nothing under the group's header: the per-kind breakdown rows never appear. The content lambda for that slot has no branch for its first kind, so the kinds a group holds and how many events of each are stored are invisible. Each group should list one row per kind, using the kind's known name or "Kind N", or "Kinds not listed" when the kind is unknown, with its count grouped by thousands.

Right now the switch in VaultModeContent.invoke has only a comment where kind 0 belongs. Kind 1 draws a vault page's chip and the others a trust layer's chip, but nothing draws a group's kind rows. The rows depend on Collector.renderKindRow and VaultScreenUtilsKt.formatCount. I'm adding both in this same change, so I can now write the case in place. formatCount takes a Long, and the int from the Java call widens to it.

In the new case, data is the GroupRow, obj is a ColumnScope, obj2 the Composer, and obj3 the changed bits. I keep the usual skip check, (intValue & 17) != 16 with intValue & 1, and call skipToGroupEnd otherwise, in the same style as the other cases. For each KindRow in groupRow.kinds I work out a label. A null kind gives "Kinds not listed". Otherwise I look the kind up in NostrKinds.kindNames by its int value and fall back to "Kind " plus the number when the lookup returns null. I pass that label and the formatted count to renderKindRow with flags 0. The scope's getClass() call stays in only to keep the null check. A ColumnScope import is needed.

Edge cases I want tests to pin down: a null kind, a kind number missing from kindNames, an empty kinds list that draws nothing, and counts of a thousand or more showing grouping separators. A test should check the label for each case and that the rows appear under the expanded group. It also needs a look whether the loop needs keyed groups, since it runs inside a composable.